The shared plugin delegate receives the result of the alternative-billing-only dialog through an unclearly named local callback type, reading the result code and returned Intent from bare fields. That keeps the handler outside the standard AndroidX Activity Result API, so it cannot be registered like any other activity result callback. I want it to receive the standard AndroidX activity result, with its result code and data, through the usual callback method. The dialog's behaviour must stay the same: it forwards the response to the receiver, logs unexpected outcomes and finishes the activity.

Today PluginDelegate implements e.b_2, and its i(Object) method casts the argument to e.a_2. It reads the Intent from field y and the result code from field x. It then parses a response code via o0_2.d, forwards it with the Intent's extras to proxyBillingActivityV2.V if that receiver is set, and logs when the result code isn't -1 or the response code isn't 0. Last, it finishes the activity. The logic is fine. The problem is the types: these unclear interfaces mirror what androidx.activity.result already provides, but they aren't interchangeable with it.

I'll swap e.b_2 for ActivityResultCallback in the implements list and rename i to onActivityResult. The argument is cast to ActivityResult, and I'll use getData() and getResultCode() instead of the fields. I'm keeping the raw ActivityResultCallback type so the Object parameter still matches. The class implements many interfaces and switches on type, so a generic parameter isn't worth it here. The null-Intent path, the receiver null check and the unconditional finish() all stay as they are.

Other code still needs a look. Wherever ProxyBillingActivityV2 registers this delegate, probably through a registerForActivityResult-style call, it has to accept the AndroidX callback and deliver ActivityResult objects. Any remaining uses of e.a_2 or e.b_2 may then be dead or need migrating. A test should feed an ActivityResult with result code -1 and an Intent carrying a response, then with a null Intent. It should check that the receiver gets the right code and extras or null, and that the activity finishes in both cases.